The master-data response from the server (priority types, rooms, room types, categories, items, assignment types and the success flag) is not bound into its holder class, and other code cannot read those values. The server's master data should reach the rest of the app.

MasterRep declares only private fields and no accessors. With default Jackson settings, private fields with no getter or setter are not visible, so the response probably either fails on unknown properties or leaves every list null. Nothing else can read the values either. I'll give each field a public getter and no setter. Jackson treats a visible getter as making the property visible, and by default it then writes straight into the private field behind it. That keeps the class read-only to callers without adding annotations or opening the fields.

Each getter must match its field name exactly. That includes assingmentType: the spelling is odd, but it is probably the key the server sends, so I keep it. success stays a String, since the server sends it as text. A test should parse a sample master response and check that every list is filled and that success comes through as text. Code that reads master data probably still needs a look.